The course model's fields for program tickets, the month window counted from class registration, and the admin and leader approval requirements are getting more general names; "marriage month" and "need…Approval" were too specific and read poorly. The screen that renders a course's ticket row, requirement bullets and approval rows still uses the old names, so it will not compile once the model changes. It needs to follow the new names while showing exactly what it shows today: the same ticket count or status, the same requirement sentences, and the same approval rows.

Right now the observer reads five course properties: `tickets`, `minMarriageMonth`, `maxMarriageMonth`, `needAdminApproval` and `needLeaderApproval`. `tickets` drives the ticket row. More than one ticket shows a "N Tickets" label with a click listener, exactly one shows that ticket's `status` and `code`, and none hides the row. The two month bounds feed the `Calendar` arithmetic that builds date1 and date2 and the Indonesian marriage-period bullet. The two approval flags decide both the approval bullet and whether the approvals block is built for a registered ticket.

The model is getting new names for these fields: `programTickets`, `minMonths`, `maxMonths`, `requiresAdminApproval` and `requiresLeaderApproval`. The old names leaned on one use case and on a "need" prefix, which is the reason for the rename. Nothing about the data's meaning changes, so in this file it is a pure renaming. Every read of an old property has to point at its new counterpart, and nothing else should move.

I could keep the old names alive as computed aliases on the model so this file stays untouched. But that leaves two names for the same thing, and the old ones are exactly what we want to get rid of. Renaming at the use sites is cleaner. The user-facing strings stay as they are, including "Hanya untuk periode pernikahan…" and the "Bulan dari registrasi kelas" suffix, because the rename is about the code and not the copy. I also leave the odd local name `linkedHashSet` alone even though it holds an `ArrayList`. Changing it isn't part of this task.

The edge cases I have to preserve all depend on null handling, and a careless edit could shift it. A null `programTickets` counts as size 0 in the `> 1` check and fails the `== 1` check, so the row stays hidden. A null month bound adds 0 to the calendar, but the date built from it only appears when that bound is non-null. The three period branches cover both bounds set, only min set, and only max set, and both null adds nothing. The approval bullets use `== true` and `== false` deliberately. So one flag true with the other null adds no approval line. In the later block, either flag being `true` together with a non-null `registeredTicket` is what builds approval rows. All of these comparisons must carry over unchanged with the new names.

Outside this file, the model class itself has to change. So does any JSON or serialization mapping, which probably needs to keep or update the wire key names so the API still fills these fields. Other screens, adapters or tests that read the old properties need the same update. I still need to search the project for the remaining usages of each old name, because the compiler only catches the Kotlin references, not string-keyed mappings.

A test should pin down the rendered output for representative courses. It should cover zero, one and several program tickets, the four combinations of null and non-null month bounds with the exact bullet text and computed dates, and the approval flag combinations. Those include true/true, true/false, false/true, and true/null, which must produce no approval line. It should also check that the approvals block appears only for a registered ticket whose course requires at least one approval. Deserializing a sample course payload would confirm that the renamed fields are actually filled.